The device info screen is supposed to fill its rows (device name, OS version, CPU, GPU, RAM and storage) from the report the server returns. The listener that handles that response reads each report entry through a field the entries do not appear to expose. As a result the code does not build, and the rows never get the server's values. The listener should read each entry's actual string and keep the current rules: skip entries that are missing or empty, leave those rows as they are, and refresh the list once the values are in.

When the response string is non-empty and `DeviceInfoAct.deviceInfoItems` exists, the listener parses it with `DeviceReport.fromJson(new JSONObject(...))`. It then walks six report entries: `name`, `osVersion`, `cpu`, `gpu`, `ram` and `storage`. For each entry that is non-null and has a non-empty string, it copies that string into the `InfoItem` at the matching fixed position, 0 through 5. Finally it calls `notifyDataSetChanged()` on `DeviceInfoAct.infoAdapter`, but only if the adapter is non-null.

The problem is the name used to reach each entry's string. The listener reads `.value` on every report entry. As far as I can tell, the entry type holds its string in a field called `text`. The similar name is easy to mix up, because `InfoItem` really does have a `value` field, and that is the one being written. So the fix changes only the read side, `deviceReport.X.text`, in both the emptiness check and the assignment. The write side, `InfoItem.value`, stays as it is; the adapter also reads `item.value` when it binds rows. This matches other field-name corrections going on nearby, such as `filePath` on the APK info and `size`/`label` on the app info. I'd still check `DeviceReport` and its entry class to confirm that `text` is the field `fromJson` fills, rather than assuming it.

I'm not adding a helper or changing how the entries are parsed. The six blocks look alike, and a loop over pairs of entry and index would be tidier. But the job here is to make the existing behaviour work, not to restructure it. Keeping the shape also keeps the index mapping in view next to each field.

The edge cases stay as they are now. A null entry, or an entry whose `text` is empty, leaves that row's earlier value in place; it does not blank it out. A null `deviceInfoItems`, or an empty response string, skips everything. The adapter refresh is guarded against null. One interaction is worth keeping in mind. `GpuInfoCallback` also writes row 3 (the GPU row), and it now posts that write to the main thread. Whichever of the two writes lands last decides what the GPU row shows. I'm leaving that ordering alone, but it should be checked once the project builds. The code inside the `try` also needs a look, to see what happens if the list has fewer than six items.

A test should give the listener a report JSON whose six entries carry distinct strings, and check that items 0 to 5 end up holding exactly those strings. It should check that a missing entry and an entry with empty text each leave the existing item value unchanged. It should also check that the adapter is notified when it is present, and that nothing is touched when `deviceInfoItems` is null.